When a rulepack fails to parse partway through, for example malformed XML, the rule mask manager is left in a bad state. A later, valid rulepack then no longer gets its rule tree reset between masks. Failed loads should be refused cleanly and leave nothing behind that affects later loads.

Right now the XML parsing routine in RulepackMaskManager calls RuleMaskable.registerSeqLock(), loops over the stream with xmlr.hasNext()/xmlr.next(), and only then calls RuleMaskable.unregisterSeqLock(). If the stream throws on malformed input, the unregister never runs. The sequence lock probably stays registered globally, so a later manager's populateRuleMaskable calls no longer reset the maskable tree between masks. I'll wrap the loop in try/finally so unregisterSeqLock always runs. That is narrower than catching the parse exception here, which would hide the failure that initialize already reports as false.

The existing test only covers a foreign .bin. I'll extend it, renamed to refusesUnreadableRulepacks, with a malformed XML file that initialize must reject. After that, I'll load the good xml-pack.xml, populate "Targeted", then populate "Medium" and assert it has exactly 8 children. That pins down that the tree is reset, not built up.